The serializable DTO classes, including RestMenuFlexFooterDataResponse, still call the project's own SerializationUtils for missing-field errors and CommonUiUtils for null-safe equality. These helpers are also called inconsistently, for example throwMissingFieldException in one class and throwMissingField in others. The wanted outcome is that every such class reports missing fields and compares fields the same way, through the Kotlin and kotlinx.serialization runtime the classes already depend on.

RestMenuFlexFooterDataResponse's deserialization constructor checks that both bits of the mask 3 are set. If they are not, it calls SerializationUtils.throwMissingFieldException with the serializer's descriptor and then has a throw null that only runs if the helper returns. Its equals compares payload and currency with CommonUiUtils.areEqual. The sibling DTOs call SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual instead, so the same job is spread across differently named utility methods. The clean fix is to call the runtime functions directly: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal. I won't rename the project helpers to match each other, because that would keep the extra layer.

The arguments stay as they are (mask, required bits, descriptor), and the throw null fallback stays too. The two imports have to be added, and every other DTO gets the same treatment. StringValue4 also needs its serializer reference fixed to StringValue4Serializer.INSTANCE. Whether the old helpers still have callers needs a look. A test should pin three things: deserializing with one required field missing throws the missing-field exception; equals treats null fields as equal; and equals distinguishes a currency mismatch.